The CountryCode class keeps its short code and dial code private, with no way to read them, and offers no flag image. A country picker or phone field needs those values and an image per country. The app ships no flag artwork, so every country should show one shared placeholder flag.

Today CountryCode takes a shortCode, a dialCode (an int) and a name in its constructor and stores them, but nothing outside the class can read the short code or the dial code. A list that shows countries, or a phone entry that needs the prefix, has no accessors to use. Since there are no per-country flag drawables, the easy choice is a single method that returns one placeholder drawable, R.drawable.ic_flag_placeholder, for every country. That means importing the app's R class.

I won't build a resource name from shortCode and look it up by name at runtime. That lookup would always miss and would only hide the missing artwork behind a fallback. I'll add plain getters for shortCode and dialCode. Name and init(Resources) stay as they are. I still need to check that the placeholder drawable exists in the app's resources, and find which callers expect these getters. A test should check that getFlagResId gives the same id for any country, and that the getters return the values passed to the constructor.